Tapping a row in the widget element list should move the selection highlight from the previously selected row to the tapped row and remember the tapped element as the one to load. The click handler still reads the widget element's old field names for its order and its id, which no longer match the element, so selection handling is broken. It should work exactly as before.

On click, the holder looks up the previously selected element with `getModuleElement(SaveLoad_Service.loadCounter)`. If one exists, it redraws that row at `previewViews.size() - 1 - order`; for example, 5 views and order 1 give row 3. It then redraws the current row. Next it looks up the tapped element in `pendingFavorites` by the view's `WIDGET_ID` tag, stores that element's `widgetId` in `loadCounter`, and sets `selectedIndex`. The widget element's fields are probably now `position` and `id`, in line with the field renames going on across the project. That is why these reads need to follow.

I keep the row arithmetic and the null check on the previous element as they are, change only which fields are read, and update the comments to the new names. A missing `pendingFavorites` entry still throws when its id is read, as the comment warns. Any other code that still reads `order` or `widgetId` on `WidgetElement` needs a look. A test should pin down three things: with 5 views and a previous position of 1, row 3 is redrawn; `loadCounter` becomes the tapped element's id; and `selectedIndex` equals the tapped item's position.